On the "my home page" screen (a counsellor's answers) and the "my tests" screen, a pull-to-refresh that fails, for example because the network is down, can leave the list in an inconsistent state. Tapping where the top row used to be can still open an old item that is no longer on screen. A refresh should clear the list when it starts, and a failed reload should leave nothing tappable, so a tap on the empty list does nothing. This matters because users act on content they can no longer see, and it may be out of date.

Both screens fill a ListView inside a swipe container with id swipe. The home page, MyHomePageActivity, shows answers. For a counsellor who has answered questions 2 to 5, that makes four rows. MyTestActivity shows a user's tests, two rows for the account I sign in with. My guess is that the refresh path and the row-click path do not agree about what the list holds. The click handler probably reads from a list the activity keeps or from an old adapter snapshot, rather than from what the adapter shows now. It may also be that a failed response never clears that data. Either way, a tap after a failed reload can still resolve to a stale row and start an activity. I need to confirm this in each activity's refresh, error and item-click code.

The behaviour I want is simple. When the pull starts, the adapter empties right away. When the reload fails, the old rows are not restored. When a row is tapped, the click must come from the adapter's current contents, so an empty list cannot start anything. I prefer clearing up front and checking against the live adapter over restoring the old rows on failure. Restoring would put possibly outdated content back and make the list disagree with what the server last said. The sibling screens (search results, question details, more answers) are getting the same treatment, so the refresh handling should probably look the same across them. Those screens keep their own tests.

There are a few edge cases. The pull indicator moves the list down with a translation, so a tap made mid-animation would not land on the list's top. The test has to wait until translationY is back to 0 before it taps. Question details keeps one adapter item after a pull, probably the question header, but these two screens should drop to zero. A failed load must also stop the refresh indicator. Otherwise the list stays offset and the tap is meaningless.

For the tests I use real MotionEvents sent through dispatchTouchEvent rather than performItemClick. That way the swipe layout sees a real drag (down at y 20, moves to 60 and 420, up), and the tap goes through the ListView's own hit testing at y 30. I stop app.backend so the reload fails, and I assert the adapter count is 0 right after the pull. Then I assert that getNextStartedActivity is null after the tap. A shared pullThenTap helper keeps both tests short.